In the player, a TV remote's D-pad and the keyboard do nothing: left cannot seek back, and Back does not leave fullscreen. Remote and keyboard users need these keys to work while watching. A test should check both.

The player composable is a black Box holding an AndroidView with `useController = false`. Nothing in it takes focus or listens for key events, so key presses never reach a handler. A KeyEventHandler exists that takes the state, the view model, the player, onBack, intro and outro SkipData, and onDismiss. I attach it with onKeyEvent and make the Box focusable. I also give it a FocusRequester and request focus in a LaunchedEffect, because an unfocused Box gets no keys. When the stream has no intro or outro, I pass an empty SkipData. onDismiss acts as the handler's finish, which toggles fullscreen.

For the test I add to the existing fullscreen test in WatchScreenTest. There the player has resumed at a position in 500..1500 ms. I send key events through the activity's decorView. DPAD_LEFT seeks back 10 s, which should clamp to 0, so I wait for currentPosition to equal 0L. Then I send BACK and wait for uiState.isFullscreen to become false. Together these check that focus reached the player and that Back is not consumed elsewhere first.